The wallet screen only lists the Pulse Cash movements under a spinner or error. The cash card is missing: the balance, the Pulse ID and the "Copier" button. There is also no way to see PayPal deposits or purchases, even though the wallet data holds both. I want the card shown at the top, followed by "Pulse Cash", "Dépôts" and "Achats" tabs, with the chosen tab's rows below. Amounts on the card and in purchase rows should use the icon-decorated amount style. Users need to see their balance and copy their ID without leaving the screen.

Today `PulseCashContent2` renders its pieces in three ways. It draws the raw balance with `PulseUiKt.AmountLabel`, with a currency line below it. It takes the remembered `CopyAction` and casts it to `ActionCoroutine` before handing it to `StyledButton`. For the kind-0 renderer, it wraps a fresh `PulseCashContent2` through `ComposeLambdas.rememberLambda`, which yields a `LambdaHolder` passed to `PressableCard`. The list in `WalletCardContent` only emits the history rows, so this card code probably never runs on the wallet screen.

Once I add the card and tabs as list items, with deposits and purchases going through `ContentLambda3`, these paths get composed for real and their types have to line up. The remembered value is built as a `CopyAction`, so I cast it to exactly that. Whether a cast through `ActionCoroutine` would even hold still needs a look. For the card content and the image placeholder in `ContentLambda3`, I switch to `ComposeLambdas.composable`, which returns a `ComposableLambda`. That means importing `androidx.compose.runtime.internal.ComposableLambda` in both files. I could keep `rememberLambda` and adapt the holder at each call site, but producing the composable-lambda type directly is simpler. The keys 738052008 and 108279083 must stay unchanged, because the comments rely on them to find the same holder on every pass. Both the balance and purchase prices move to `AmountWithIcon` with the same arguments, so only the rendering style changes.

Things to watch: deposits and purchases share `ContentLambda3` and differ only by the list passed in and the kind byte. The tab value chooses between history, deposits and everything else, which falls through to purchases. Tests should pin down four things. First, the card shows the balance, the currency line and a working "Copier" button. Second, switching tabs swaps in the right rows. Third, the balance and prices render with the icon style. Fourth, recomposition reuses the same remembered copy action and content lambda instead of rebuilding them.